The feedback presenter refers to the reactive stream type and its operators by unclear short names (`h_2`, `.a(...)`, `.b(...)`), so it is hard to read. It also does not match the RxJava API that the rest of the presenters are moving to. It should use the ordinary RxJava `Observable` type with the `subscribe` and `compose` operators. Upload and feedback behaviour must stay exactly the same.

Right now `uploadImages` returns the result of `FileUploader.uploadAll` typed as `e.h_2<List<String>>`. When `pictureUrls.size() >= 1`, the submit path calls `.b(...)` on it with an `ApiSubscriber` whose `onSuccess` passes the uploaded list to `sendFeedBack`. `sendFeedBack` calls `addFeedBack` with the images joined by ",", applies `RxSchedulers.applyIoMain()` through `.a(...)`, and subscribes through `.b(...)`. From the call sites, `.a` takes a transformer and `.b` takes a subscriber, so they behave like `compose` and `subscribe`. The type itself is clearly the stream type returned by `FileUploader` and the API service.

I am making this a pure rename so that no behaviour moves. I switch the import to `rx.Observable`, retype `uploadImages`, and spell the operators as `compose` and `subscribe`. I am not reordering or adding operators here, because the goal is readability without changing what runs or on which thread.

This only compiles if `FileUploader.uploadAll`, `ApiSetting.addFeedBack` and `RxSchedulers` already speak `rx.Observable` and its transformer type, so I still need to check those. The same rename has to land in the other presenters that use `h_2`, such as the user-info, collection, feedback-history and home code, in one go.

A test should confirm three things. An empty picture list skips the upload. A non-empty list sends the uploaded URLs, not the local paths. The feedback request carries the comma-joined string, so `["a", "b"]` becomes "a,b".